Several activities use numbered placeholder names for locals and fields, such as intent1, intent2, resultCode1, and the misspelled schollId. Readers have to work out what each one holds. Rename these to names that say what they carry, such as the profile-edited result passed back on back press or the intent each branch launches. The app must behave exactly as it does now.

In MainActivity the field resultCode1 starts at 0. onActivityResult sets it to 1 when it gets resultCode == 1, and in that same branch it refreshes the action bar title. onBackPressed passes the field to setResult. The trailing "1" makes the field easy to confuse with the resultCode parameter in onActivityResult, so I'll call it profileResultCode, which matches the doc comment about profile edits. In the drawer switch, cases 2 and 3 each create an intent inside their own try block, named intent1 and intent2. Each one is scoped to its block, so both can simply be called intent. The numbering suggests they share a scope, and they don't.

StudentList has the same pattern, and there a plain "intent" would not describe much, since three branches build different intents. I'll use browserIntent, webIntent and componentIntent so each name says which branch it belongs to, and correct schollId to schoolId. The "schoolId" string key stays the same. This is a pure rename. I need to catch every use of each old name, and probably search the project for other references to resultCode1, even though it is package-private. The compiler will flag any I miss. A test should confirm that back press still returns 0 with no edit and 1 after the profile result arrives.